Facebook sign-in through Firebase never yields a signed-in user; the Facebook provider still ends in a TODO. Signing in with Facebook should return the user's uid, provider, ID token and email, or report cancellation or failure. An email already registered through another social network must show up as a collision so the app can explain it to the user.

Today `firebaseAuthWithFacebook` registers a `MultiTypeWrapper(16, …)` as the complete listener and a `ScopeProvider` as the failure listener. Only the cancel path goes through `ContinuationForwarder`. What the wrapper does for kind 16 is unclear. `ScopeProvider` now serves the Google Firebase flow, keyed by an int kind and resolving with `AuthSuccess`/`AuthFailure`, so it does not fit a `FacebookSignInResult` continuation. I'll give `ContinuationResumer` an `onComplete` and use it for both complete and failure. It is already typed to the Facebook result and handles cancellation, so each outcome maps to a sign-in result in one place. The two now-unused imports go.

On a failed task, `task.result` throws with the real exception as its cause, so `onComplete` checks `e.cause`. The failure listener receives the exception directly, so `onFailure` must check `e` itself. A missing user is a failure, and a missing email becomes "". A canceled or failed ID-token request reuses the same listeners. A failed task fires both complete and failure, so I still need to check that `ResultDispatcher.deliver` tolerates a second resume. Tests should pin down collision flagging on both paths, the fields of `SignInUser` on success, and the missing-user failure.